The composer helper layer has several differently named static wrappers that all just end a group: setInserting, setFlag, A0Q. Their names hide what the calls do and mislead readers about the composition structure. Call sites should say plainly that they end a group, and the redundant aliases should go away.

In ComposerState, setInserting, setFlag and A0Q are one-line static methods that forward straight to endGroup(composer, node). So in this context-menu function, the setInserting call after ContextMenuPopup.popup already closes the box node when checkArguments is true. The comment there says the argument comes "from the checkArguments result", which is accurate but hides that a node is being closed. The same misleading names appear in the menu item icon lambda, ConsentEffect, IconRenderer, ClickableSurfaceKt, ClickableModifierFactory2, and the facepile and hero video renderers.

I will point every caller at endGroup directly, passing the same boolean. I will then delete the three aliases. Renaming the aliases instead would still leave several names for one operation. Behaviour must not change: each call keeps its argument and its position. I will also rewrite the comments to say which group or node each call closes. A compile across the project will catch any caller I miss. Existing rendering tests should pass unchanged, and the popup should still render inside the box.